The merchant order form screen shows its report-type popup list through an adapter borrowed from the neighbour module. That ties the merchant screen to unrelated neighbour code, and the list may not render the merchant report-type rows the way the merchant main shop screen does. The merchant popup should use the merchant module's own report-type adapter so the two merchant screens display these rows the same way.

In MerchantOrderFormAct, the popup inflates a layout that holds iv_order_no and the lv_report_type ListView. It then builds a ReportTypeAdt from com.syroto.yihome.activity.neighbour with `rows` and sets it on the list. The activity already imports MerchantMainShopReportTypeInfo, so `rows` are probably merchant report-type records. Feeding them to an adapter written for the neighbour feature is a cross-module dependency that could break quietly if that adapter changes. I plan to swap it for MerchantMainShopReportTypeAdt from the merchant adapter package, built with the same (this, rows) arguments. That means replacing the import and the single construction site. I won't copy or adjust the neighbour adapter, because the merchant module is where this belongs.

I still need to check that MerchantMainShopReportTypeAdt has a constructor taking this Activity and the type of `rows`, and that its item layout and click handling fit this popup. A test should open the popup and confirm that each report type shows the expected label and that selecting one still drives the same order filtering as before.